The method that groups devices by version text in the device info manager is long and hard to follow. It builds a Vector of distinct version names, copies it into an array, and then rescans every device for every version, putting the same list into the map again and again. Empty versions go under the localized UNKNOWN_VERSION text. I want this method cut down to a short, readable body, with the grouping done in one place that other code can share. Behaviour must not change: the same map for the same devices, and null when the cache is empty.

Right now the method returns null if m_oDevIdDevInfoMap is empty. Otherwise it calls getDevicesByTypeAndVersion and makes two passes over the results. The first pass collects distinct version strings into a Vector and maps a null or "" version to ResourceManager's UNKNOWN_VERSION string. The versionVector.capacity() <= 0 check is an odd guard; it only skips the contains check while the vector is still empty. Next it copies the vector into a String array. Then, for each version, it walks every device again and puts the growing deviceVector into versionMap after each match. The result is right, but it is quadratic and the intent is buried. If getDevicesByTypeAndVersion returns no devices, the method returns an empty map, not null.

I want the empty-cache check to stay in the method, since it reads the manager's own state. I want to hand only the device array to DeviceInfoManagerImplHelper.getDeviceVersionMapByDevInfo, which probably already exists. I would rather reuse that shared grouping than tidy the loops here and keep a second copy. It still needs a look to confirm the helper matches the old rules. Null and "" must both go under the localized UNKNOWN_VERSION key, which should come from ResourceManager at call time. Each list must keep the device order of the input array. An empty input array must give an empty map, not null. One quirk is that a device whose real version string equals the localized unknown text lands in the same bucket; the helper should behave the same way. A device with a null getDevVersion() throws today, and I won't change that here.

Tests should check the documented example: versions "V1", "", "V1" give {"V1": [d0, d2], UNKNOWN: [d1]}. They should also check that a null version groups like "", that an empty cache returns null, and that a filter matching no devices gives an empty map.